When a session ends because the account signed in elsewhere, the login page with the notice opens. But requests still in flight then fail as signed out, and each can open another login page over it. That page lacks the notice, so the user may never see why they were logged out. The session-expiry test accepts this: it scans the started screens for any one with the notice. The notice page should be the first and only login page opened. Separately, the expired-token test leaves its account screen alive afterwards, where it can disturb later tests.

In the signed-in-elsewhere test, the loop pulls started intents with LoginFlow.nextStarted until one carries login_param_from_login_invalid. Its comment accepts that later calls, now signed out, open the login page again. So the test hides the problem: a plain WaitActivity started after the notice would bury it, and the test would still pass. I want the test to state the intended behaviour. The first screen started when the session ends is the notice page. After that, draining with a 2000 ms wait may surface other intents, but none may be a WaitActivity. The assertNotEquals message includes the extras so a failure shows which page replaced the notice. After home.destroy(), I assert that the first intent is non-null, is WaitActivity, and has the invalid-login extra.

This only pins the outcome. The code that stops a second login page from opening after sign-out lives elsewhere and still needs a look. Probably whatever handles the token-invalid response should skip the redirect once the account is already logged out. Other non-login screens may still start; the test allows them and checks only for WaitActivity.

In expiredTokenLogsOutToLoginScreen, the FillDataActivity is set up and never destroyed. The host keeps the event bus from one test to the next, so a leftover screen can react to another test's events. I keep its ActivityController and destroy it at the end, since its screen ends with the session. If an assertion fails first, the destroy is skipped. That is acceptable for now, because the run already fails.